Gallery items in the education detail screen do not show their first image at the content's proportions. The image should fill the pager's width, and its height should follow the width and height the content declares, so that a 640×360 gallery shows a 16:9 image. Today the sizing goes wrong, and galleries look collapsed or distorted.

In onBindViewHolder, GalleryViewAdapter reads the content's width and height from educationContents. It scales the image height from holder.imageView.getWidth() and writes the result into the image view's layout params. When a holder is first bound, its view has not been measured or laid out yet, so getWidth() probably returns 0. The computed height is then 0, and the first page collapses. Posting the sizing until after layout would work, but it means an extra pass and some flicker. The parent RecyclerView is already sized when it creates holders. So I keep the ViewGroup passed to onCreateViewHolder in a field and take parent.getWidth() as the target width. The aspect-ratio arithmetic stays the same. One assumption: every item spans the pager's full width, which matches the expectation that the image is as wide as the pager.

The test opens EducationDetailActivity with content 112 as a GALLERY of three URLs. It takes the RecyclerView inside R.id.gallery_viewpager, waits until the adapter is set and a child exists, then checks slider_image_view. Its width must be positive, and its layout-param height must equal width × 360 / 640 within 1 pixel, which allows for rounding.